Dropping onto a child drop target in the drag-and-drop support behaves wrongly in two ways. First, a drop in a new drag session can land at the sibling position left over from an earlier drag. Second, when the dragged data cannot be read in the expected flavor, the drop is silently swallowed and the drag source never learns that it failed. Each drag should start fresh, and every failed drop should be reported as failed.

The drop listener records the sibling component and insertion index it finds in dragOver in mDroppedOnSiblingComponent and mSiblingInsertionIndex. The drop handler passes both as they stand into the ChildDropTargetDropEvent given to flavorDrop. They start out as null and -1, but nothing resets them when a new drag enters. If a later drag never finds an insertion point in dragOver, it drops using whatever the earlier drag left behind. I am clearing both fields in dragEnter, right after acceptDrag. That is the point where a new drag session begins over this target. Clearing them after a drop instead would not cover a drag that exits without dropping and then comes back. I am also updating the field comment, because it currently says the values are null and -1 "until one is found" without saying who resets them.

The catch for UnsupportedFlavorException and IOException currently contains only an empty statement. That means dropComplete is never called and the source gets no result. I am calling dropTargetDropEvent.dropComplete(false) there. Whether acceptDrop has already been called on that path still needs a look. A test should cover two things. A second drag that enters and drops without a dragOver match should see null and -1. A transferable that throws should produce a failed completion.